The dialog-building code in Underground2Activity inflates android.R.layout.list_content into a view called empty that nothing ever uses. That is wasted work each time the dialog opens, and it leaves a confusing dead variable and import. The unused inflation should go, and the dialog should keep behaving exactly as it does now.

Just before the dialog is built, the method gets a LayoutInflater from the activity and inflates the framework layout list_content into a local named empty. After that it builds a vertical LinearLayout called container with padding and fills it. As far as I can tell, empty is never added to container or passed anywhere, so the inflation only allocates a view tree that gets thrown away. I'll search the rest of the method to be sure it isn't referenced further down. If it really is unused, I drop both lines, and the LayoutInflater import goes too if nothing else in the file uses it.

The early return when the activity is finishing or the dialog is already showing stays the same. Behaviour should not change. A check only needs to confirm that the dialog still opens with the same contents and layout, and that the file compiles without the import.